The add-product tests cover picking photos and trimming a video, but nothing checks when the Apply button is allowed or what happens to the video upload when it is pressed. Today a regression could enable Apply without a name, without an image or video, or with no sub-category. It could also keep a stale sub-category after the main category changes, or mishandle a failed or already-done video upload, and no test would fail. I want tests that pin these rules down. I also want the test file tidied so the workarounds it relies on are explained.

The test class drives the add-product screen end to end. `openAddProduct` logs in, opens the profile, and navigates to the add-product destination. When a product id is given, it fetches the detail inline with a `runBlocking` call on `MainRepository.getProduct`. `pickPhotos`, `pickVideo` and `trimVideo` exercise media selection. Several workarounds carry no comment: the poked `mMaxTextureSize` field, the hand-invoked `onEditSuccessListener`, the shadowed duration metadata, and the reliance on a `TrimDataSource` log line. The import block has also grown into an unordered pile.

What is missing is coverage of the Apply gate and the upload branches. For the gate, I open a fresh screen, check that the sub-category field is pre-filled ("پوشاک زنانه"), then type a name. Apply must still be disabled because there is no media. Once a video is handed back through the edit listener, Apply becomes enabled. Choosing "خدمات" as the category has to clear the sub-category text and disable Apply again. Picking "حمل و نقل" and saving re-enables it. Deleting the film disables it once more. Every check of Apply's state goes through `waitUntil`, because the enabled state probably updates from observers rather than synchronously.

For the upload branches I want two paths. In the first, the edit listener returns a path under cache/VIDEO that doesn't exist ("removed.mp4"), so the upload fails. The test expects the generic error toast "خطایی رخ داده مجددا تلاش کنید", the pager still on item 0, and the lock layout hidden. In the second, the product already has a video. I upload one directly to the server for product 2 through a multipart request with the panel token, using `asRequestBody` on the clip. Then I read back the stored video value, pop back to the profile, and re-open the screen with product 2's detail. Pressing Apply should move straight to step 2 without re-uploading. I assert that the product's video string is unchanged afterwards. That equality is the real signal that no second upload happened, and it is stronger than only checking the pager.

Re-opening with a product detail needs the same repository call that `openAddProduct` makes inline. I'll lift it into a private `productDetail(id)` helper and have `openAddProduct` use `productId?.let(::productDetail)`. That way both paths build the argument identically and the bundle key stays "productDetail". I could call `openAddProduct(2)` a second time instead, but that repeats the login and launches another activity. Popping back within the same activity keeps the navigation realistic.

I'll sort the imports alphabetically and add the new ones: `MultipartBody` and `asRequestBody`. The existing imports just move. I'll add one-line comments explaining each workaround. The cropper queries EGL for the maximum texture size, which the JVM lacks, so a phone value is supplied. There are no media codecs, so the transcoder's output is handed over directly. The retriever is told the clip duration. The transcoder's log line is the only witness of the trim range it was given.

Edge cases to watch: the sub-category emptiness check compares against "" after the category change, so the field must expose an empty string rather than null. The failure path depends on the missing-file upload surfacing the generic toast. That is probably how the upload error handler behaves, but it is worth confirming in the fragment.